The reminder-settings screen for the queue number ("提醒设置") still uses the old config and toast helpers: it imports ConfigUtil from com.quaralia.frame.core.common.config and calls getConfig, setConfig and ToastUtil.showToast. The rest of the app is moving to the shared config store in the frame's core config package, and other screens have already switched. Until this screen follows, it will stop building once the old helpers go away. It could also end up reading and writing settings in a different place from the rest of the app. Move this screen onto the shared store and the current toast call, with no change in what the user sees.

The activity keeps three settings in the config store. These are the vibration toggle under "MOAConfigKeys_MESSAGEPUSH_MESSAGEPUSH_SET_VIBA", the sound toggle under "MOAConfigKeys_MESSAGEPUSH_SET_SOUND", and the queue number under "user_queueno". It goes through ConfigUtil from com.quaralia.frame.core.common.config with getConfig and setConfig. It also shows a "请输入排队号" prompt through ToastUtil.showToast when the field is empty. Other callers are already moving to ConfigUtil in com.quaralia.frame.core.config.store. There the methods are getConfigValue and setConfigValue, backed by SharedPreferences under a single prefs name. UserSession, the login screen and the submit screen are all switching to that class. This screen is one more caller of the old API.

The fix is mechanical. I repoint the import and rename each get and set call, keeping every key string exactly as it is. I also switch the toast to ToastUtil.show, which the login screen now uses with the same (context, text) shape. The ToastUtil import path stays as it is, since the login screen imports it from the same package. I could keep a thin forwarding wrapper at the old package instead of touching callers. But the other files are being edited directly, so a wrapper would only leave two names for one thing.

The logic depends on unset values behaving correctly. The new getConfigValue returns "" for a key that was never set. onCreate uses TextUtils.isEmpty(pdh) to choose between the editable "确定" state and the locked "修改" state. initShake and initSound compare against "1" with "1".equals(result), so a missing value stays off and nothing can throw on null. setConfigValue commits synchronously. That matters because onCreate reads "user_queueno" back on the next launch. The empty-input branch still saves nothing, and the field stays editable.

One thing still needs a look. Values saved by the old helper may live in a different backing store. If so, users upgrading would lose their stored queue number and toggle states. I should check whether the old class used the same preferences file. Anything else that still calls getConfig, setConfig or showToast also has to be converted, probably in other activities under the same module.

For testing, I would pin down a few cases. A fresh install opens with "确定" and an editable field. Submitting a number locks the field, shows "修改", and survives a restart. An empty submit shows the prompt and saves nothing. Each toggle writes "1" or "0", and the switch shows that state again when the screen is reopened.